Across the adapters and community widgets, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These are redundant noise that lint flags and that force otherwise unneeded widget imports. The lookups should read cleanly without casts, with unused imports dropped and behaviour unchanged.

In HelpAdapter's view binding, the holder's title, content and arrow fields are assigned with explicit (TextView) and (ImageView) casts on convertView.findViewById, while line already goes uncast. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. Once they are gone, nothing else in this file appears to reference ImageView or TextView by name, so both imports can go. I still need to confirm that HelpHolder declares its fields with those types, since inference depends on them.

The same cleanup applies to the other adapters and to CommunitySubjectUserInfoLayout. In the layout, a cast is still needed where setText is called directly on the lookup result, because there is no target type to infer from. So those stay. Behaviour doesn't change, so a clean build plus the existing list screens rendering normally is enough verification.